The same "extend an index path by one position" code is copied in more than one place in the data package, with a private copy in DataArray and another in DataSet. I want one shared helper for this so the copies cannot drift apart.

Today DataArray.populate calls a private childIndices(i). That method takes getIndices(), allocates an array one longer, copies the parent indices in, and puts i in the last slot. DataSet has a private static append(int[], int) with the same body, and it uses it both when it builds arrays from tree nodes and in writeItems. The duplication is the whole problem. The behaviour is correct, but there are two copies to keep in step.

I am moving the logic into a static append(int[], int) on the common base class Data. DataArray extends Data, so populate can call append(getIndices(), i) directly, and DataSet can call Data.append. Making DataSet's private helper public would tie DataArray to DataSet, which is the wrong direction, so the base class is the better home. The result has to stay a fresh array that the parent's indices never alias, because each child keeps its own idx. A test should pin the appended order, the length, a zero-length parent, and that the input array is unchanged.